The HTTP request path in ClipAgent still carries explicit casts. It casts the message instance to HttpRequestMessage and the response result to HttpRequestResult, which keeps an otherwise needless import around. These casts add noise and hide whether the compiler actually checks the types. The wanted outcome is code that reads cleanly with compile-time typing and behaves exactly as it does now.

Right now the handler takes instanceResult.result() and casts it to HttpRequestMessage. In the response callback it casts response.result() to HttpRequestResult twice: once to call getSucceed() and once to call getHttpStatusCode() for the failure message. Those casts are the only reason the HttpRequestResult import is there. The async results probably already carry the right generic types, which would make the casts redundant. I will drop the casts and the import and call the methods directly on the typed results. Keeping the casts would only mask the real types. Adding local variables would be cleanup beyond the scope of this task.

Behaviour stays the same. The default request timeout of 30000 ms is untouched. An unsuccessful response still fails with "statusCode: " plus the code, and success still completes with a succeeded future. One thing needs a look: the generic signatures of the instance-creation and send callbacks must actually be parameterised, or this won't compile. A compile plus the existing HTTP request integration test should confirm that the failure message and the success path hold.